When every saved HPKP pin has expired, the app never stores its default pins again. The stored list isn't empty, so the defaults are skipped. Default pins should be re-seeded whenever no unexpired pin is saved, so that pinning keeps working after the saved pins lapse.

Right now `ensureDefaultPins` seeds the five default pins, each valid for 60 days, only when `PreferenceProvider.getHpkpPreference().HttpPINs` is empty. Once those pins pass their `time`, the list still holds entries, so nothing gets re-seeded. Code that reads through `filterUnexpiredPins` then probably finds nothing usable. The underlying problem is that the check counts stale entries as valid pins.

The helper `filterUnexpiredPins` already keeps only pins whose `time` is after `System.currentTimeMillis()`. It also handles a null list by returning null. The simplest fix is to run the stored list through it and test `isNullOrEmpty()`, which covers a null list, an empty list and an all-expired list in one condition. I am not writing a separate expiry check because that would duplicate the helper. The comment above the function needs updating to describe the new condition.

A test should cover four cases. A list of only expired pins should be replaced with defaults. A list with at least one unexpired pin should be left alone. Null and empty lists should still get defaults.